The web helpers misbehave when requests fail or are retried. Fetching JSON leaves the HTTP client's connections open after every call. When a download attempt fails and is retried, the retry re-reads the caller's stream, which is already partly consumed, so the saved file can be wrong. The text-reading retry loop keeps output from failed attempts, so the result can contain duplicated fragments. Each retry should start clean, and connections should be released.

In getJSONFromUrl, a DefaultHttpClient is created inside the try and never shut down. Every call therefore leaves its connection manager alive. I move the variable declaration above the try so a finally block can reach it. There it calls getConnectionManager().shutdown() when the client is not null, which covers the success path and every catch path. I prefer this to shutting down at the end of the try, because that would miss the exception cases. I also prefer it to a shared client, since the method does not pool anything today.

In saveStreamContent, each attempt takes its bytes from the passed-in stream when it is non-null. After a failed attempt that stream is partly or fully consumed, yet the next attempt reads it again. In the catch that already deletes the temp file and sets toRet to false, I null out stream. Later attempts then open a fresh stream for the URL, and I reword the doc comment to match. The retry loop that builds a StringBuilder named toRet has the same problem: a failed attempt leaves partial text behind and the next attempt appends to it. Clearing it with setLength(0) at the top of each iteration fixes that. Tests should check three things: a retry after a mid-read failure yields exactly one copy of the content, a download that fails once with a supplied stream saves the full bytes from the URL, and the JSON client is shut down when execute throws.